On the very first launch the main screen fetches several pieces of starting data from the content service. If the service does not recognise one of the requested categories, the first run should not look as if it succeeded. The user should see the toast "数据初始化失败，请重试", the loading dialog should be gone, and the first-run flag should stay unset so the next launch tries again. The other downloads should still finish normally.

The main presenter starts first-run initialisation with several parallel requests: the flower category (through `MainPresenterImpl.flowerCategoryId`), the question download into the question DAO, and the plant-identification key stored under "vtb_baidu_type_identify_image_plant_key". The lower bound I want is that one failed part does not count as success. `initData` must not become true, and the user must get the failure toast. The upper bound is that the failure must not leave the loading dialog on screen or cancel the other parts. I still need to read how the presenter joins these results. I suspect an unknown category either looks like an empty success or never signals completion, and either one leaves the flag or the dialog in the wrong state.

I want the test to produce a real unknown category rather than a faked network error, because that is how it actually happens. So it points the static category id at "NOSUCHCATEGORY" and puts it back in a finally block. That only works if the field is a writable static, so I have to check that before relying on it. Asserting right away would race the requests that are still running. The test therefore waits until the toast has appeared, the question table has rows, and the key is stored. Only then does it check that no dialog remains and that `SPUtils` still reports `initData` as false. That pins both things down: the failure is reported, and it stays contained.